DrivingRouteOverlay keeps a colourful-line flag that setIsColorfulline writes but nothing ever reads, since routes carry no traffic data. Its comments also still talk about an "unknown traffic" colour. The class should say plainly that every route is drawn in ROUTE_COLOR, without dead state, and existing callers should keep working.

Right now setIsColorfulline stores its argument in mIsColorfulline. The route has no traffic information, so whatever the flag holds, the whole line comes out in ROUTE_COLOR. The field is only ever written, so it is dead state. On top of that, the comments on ROUTE_COLOR and on the setter describe a colourful mode where unknown-traffic segments get this colour, and that mode does not exist. I'm deleting the field.

I'm keeping setIsColorfulline as a no-op and not removing it. Callers elsewhere in the project probably still call it, and keeping the method spares them any edits. Its doc comment will say that routes carry no traffic data, the line is always ROUTE_COLOR, and so there is nothing to store. The comment on ROUTE_COLOR drops its reference to colourful lines. Drawing behaviour does not change, and it is still worth checking that nothing else in the class read mIsColorfulline. A test should check that the drawn polylines use ROUTE_COLOR whether setIsColorfulline was called with true or false.